The bind dialogs set up their text fields and layout margins with bare numbers: input types 1, 2 and 3, IME option 6, and a dimension unit of 1 passed to `TypedValue.applyDimension`. Comments next to each call explain what the number means. Anyone reading or editing these dialogs has to trust the comments or look up the Android values.

Each of these values should be written so it says what it is. Then the intent is clear at the call site and the explanatory comments are no longer needed. Keyboards, IME actions and spacing must behave exactly as they do today.

Right now `BindDialogView` builds its email/phone panel in code and configures several widgets with integer literals. The title's start and top margins come from `TypedValue.applyDimension(1, 40.0f, …)` and `applyDimension(1, 14.0f, …)`. `phoneCodeInput` gets `setInputType(3)` and `setImeOptions(6)`. `verifyCodeInput` gets `setInputType(2)` or `setInputType(1)` depending on the email row. Each literal has a comment saying what it stands for: COMPLEX_UNIT_DIP, TYPE_CLASS_PHONE, IME_ACTION_DONE, TYPE_CLASS_NUMBER, plain text. So the code only reads correctly if the comments are accurate.

The fix is to use the framework's own constants: `TypedValue.COMPLEX_UNIT_DIP`, `InputType.TYPE_CLASS_PHONE`, `InputType.TYPE_CLASS_NUMBER`, `InputType.TYPE_CLASS_TEXT` and `EditorInfo.IME_ACTION_DONE`. These are static final ints with the same values as the literals, so the compiler inlines them and the dialog behaves identically. I considered defining local constants in the class, but that would just repeat names Android already provides, and the other dialogs would then need their own copies. The framework names are the ones a reader will recognise.

This file needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. `TypedValue` is already imported. The comments that only translate numbers get trimmed. The parts that carry real information stay: the 40 dp / 14 dp placement, "a phone keypad", and the note that digits are for the phone flow and plain text for email. I leave the branch condition on `emailInput` exactly as it is. Whether a null or hidden email row picks digits or text is a separate question and is not part of a readability change.

The same literals appear in the sibling dialogs, so they change alongside this one to keep the codebase consistent. `BindPhoneDialog` has its old and new phone inputs plus the area-code box dimensions. `PhoneRebindDialog` has its area-code box and its numeric verify code. `BindDialogView2` uses input type 3, IME option 6 and plain-text input type 1 on `phoneCodeView` and the verify field. `BindDialogView2` also still calls `DimensionUtil.toPixels(activity, 1, …)` with a raw unit. That helper's signature probably takes the same unit codes, but it needs a look before I touch it, so I leave those calls alone for now.

Edge cases are few because the values are unchanged. I do need to check that no call uses a flag combination, such as a class OR'd with a variation, that a single constant would misrepresent. Every site here passes a bare class value, so a one-to-one replacement is correct. I also want to be sure each remaining comment still matches its code once the numbers are gone. For example, the `phoneCodeInput` comment used to mention "6 below", and that reference has to disappear.

A test should confirm that nothing observable moved. After building the dialog, `phoneCodeInput.getInputType()` should equal `InputType.TYPE_CLASS_PHONE` and `getImeOptions()` should equal `EditorInfo.IME_ACTION_DONE`. `verifyCodeInput` should report `TYPE_CLASS_NUMBER` when `emailInput` exists but is not visible, and `TYPE_CLASS_TEXT` otherwise. At a known display density, the title's start margin and top margin should equal the pixel values for 40 dp and 14 dp. The equivalent assertions in the sibling dialogs would make sure they stay aligned with this one.